The play, radio and queue tap actions should toggle play/pause through the app's shared player utilities rather than the separate player extensions class. Two parallel copies of the toggle rule can drift apart, so all call sites should use one.

Right now, when the tapped item's id matches the current GradientRequest id, PlayRadioForItemAction calls PlayerExtensions.togglePlayPause on the queue controller's player. That helper flips playWhenReady, and if the player is idle (STATE_IDLE) and about to play, it calls prepare first. Its own doc comment says callers should move to AppUtils once that class compiles. Otherwise the action plays a radio queue built from the item's endpoint, and that includes the case where there is no GradientRequest, because the comparison is then against null. That branch stays as it is.

I'm pointing this action and its siblings (WatchQueueAction, PlaySongAction, PlayFromListAction, QueueAllAction's two branches and the radio actions) at AppUtils.togglePlayback instead of adding another forwarding layer. PlayerExtensions stays as a thin delegate because RadioStartLambda still uses that name. I still need to confirm that togglePlayback follows the same idle-prepare rule as the delegate's target. A test should check that an idle, paused player is prepared and then set to play, that a playing player is paused without a prepare call, and that a mismatched id still starts a new queue.